The panel-jobs tests cover several editing flows on a placed photo, but nothing checks the shadow tool for picture-in-picture clips. A photo added as a PiP starts with no shadow. A user should be able to open the shadow tool from the panel and pick a colour, and that should turn the shadow on and persist the chosen colour in the saved project. The flow has no coverage today, so a regression in the shadow tool would go unnoticed. This needs a test that walks through it the way a user would.

PanelJobsTest already has helpers that drive the editor like a user. openEditor, addPhoto, tapRow on the panel, layOutLists and saved(editor) give me the in-memory project and the persisted one. The existing tests follow a pattern: perform a click, call UserRun.idle(), then compare the saved project against expectations. Undo, for example, is checked by counting clips after btnUndo. The shadow tool is reached by tapping the row labelled R.string.pip_tool_shadow. That probably opens a PiPShadowBorderToolSubFragment as the editor's currentEditFragment.

I want a test that asserts the starting state first. The photo sits at track 1, index 0 as a TimelinePiPClip, and isShadowEnabled should be false there. After opening the tool, its first entry in toolRecyclerView should be the colour list. Both recycler views need layOutLists before getChildAt returns anything. Tapping that entry reveals colorToolContainer.fontColorRecyclerView, and tapping its first colour should enable the shadow. I'd rather drive the real views than set the clip's fields directly, because the point is that the UI path reaches the saved project.

The test should pin down two things. The saved project has isShadowEnabled true, and its shadowColor matches the live project's. Comparing saved against live avoids hard-coding whichever colour happens to be first in the palette. I need imports for PiPShadowBorderToolSubFragment and assertFalse. No production code should need to change, unless the test shows that picking a colour fails to enable the shadow or fails to save it.